The camera screen's live document outline can get stuck during and after taking a picture. While a capture is in progress, analysis frames are skipped and the outline is cleared. But nothing releases a skipped frame, so the analysis stream can stall, and the outline may stop updating once the capture ends. Skipped frames need to be released so detection resumes normally. Frames that are not skipped should still run detection and replace only the detected shape, keeping the rest of the screen state as it was. The analyzer also needs to plug straight into the CameraX image-analysis use case.

Right now `ImageCaptureCallback.a` runs detection only when `isTakingPicture` is false, through `DocumentFrameDetector.detectShape`, which is reached by casting `previewAnalyzer`. When a picture is being taken it sets the shape to null and touches the frame no further. I think the detector path probably closes the frame itself, but the skip path does not. With CameraX, a frame that is never closed holds its buffer, so analysis can block. That is likely why the outline freezes. The fix is to close the `ImageProxy` explicitly in the skip branch before storing null. The other branch must leave closing to the detector so the frame is not closed twice; I need to confirm that `detectDocument` does close it.

I'm making the class implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` directly, rather than the interface with the unclear name. Frames get wrapped in `CameraFrame` for `getPreviewAnalyzer().detectDocument(...)`. Since the view model now exposes `previewAnalyzer` as a `FrameDetector`, the cast goes away. `getUiState()` is a typed `MutableStateFlow<CameraScreenUiState>`, so the loop can read the value without an Object cast and use `compareAndSet`. The old `copy$default` call with a bitmask hid which fields it kept. I'd rather call `copy` with every current field passed through explicitly and only `docShape` replaced, so it is obvious that `focusPoint`, zoom and the flashlight flags survive the update.

I'm keeping the retry loop and computing the shape once before it, because a lost compare-and-set should not run detection again. The view model and DI wiring change alongside this to supply the typed analyzer and state flow. A test should check three things. With `isTakingPicture` true, the frame is closed, the detector is never called and `docShape` becomes null. With it false, the detector runs once and its result is stored. In both cases every other field of `CameraScreenUiState` is unchanged.